When "pipa.server" holds a host with a port, for example "host:3307", only the normal connection path honours the port. The pooled data source gets the whole string as its server name, and the connection that skips the database always uses port 3306. Both should read the setting the same way as createNewDbService: host and port when a port is given, and the usual default when it is not. Right now users on a non-standard port cannot reach the server through these paths.

Today createNewDbService already splits "pipa.server" using the static matcherServer. Group 1 is the host and group 3 is the optional port. The other two entry points do not. initDataSource passes the raw property to setServerName and never calls setPort, so "host:3307" becomes the server name. createNewDbServiceIgnoreDB passes the raw string as the server and hard-codes port 3306. The fix is to run both through the same matcher: reset it with the property, call matches(), take group(1) as the host, and parse group(3) only when it is non-null. In initDataSource a missing port leaves the data source's own default in place. In createNewDbServiceIgnoreDB it falls back to 3306. Reusing matcherServer keeps all three paths agreeing on what a valid server string is, instead of adding a second ad-hoc split on ':'. I'll update the Javadoc of both methods so it no longer claims the port is ignored.

There are edge cases I need to keep in mind. A null "pipa.server" makes reset throw a NullPointerException, exactly as it already does in createNewDbService. If the pattern does not match, calling group() afterwards throws an IllegalStateException. I'll check which inputs can reach that. A non-numeric port would also make parseInt throw.

While I'm in createNewDbService, there is a dead branch. It only runs when the password is null, and then it calls TextDeformer.decode on that same null property. It never decodes anything real, so I'll drop it. The password is still used exactly as stored. A test should check that "host:3307" yields host "host" and port 3307 on both the data source and the ignore-DB path, and that a plain "host" gives port 3306 on the ignore-DB path.